The payment screen for tour sales looks up exchange rates in three places: when it reports a payment, when it applies a coupon, and when the convert button shows the balance in another currency. Each lookup loops over the rate list using unclear names such as `anobject2` and `currenc`, which hide that each element is one currency's rate record and that the integer is its currency reference. This makes the conversion logic hard to review and easy to get wrong. I want these loops to read clearly, with no change in what any of them computes or displays.

Each of the three loops walks `returnAsJsonArray` and takes every element as a `JsonObject`. It reads `CURREF` as an int and compares it with one or two target currency ids. On a match it pulls `SHORTCODE` and `BUYRATE`. In the payment path the targets are `Integer.parseInt(currencyId)` and `TourSaleSearchActivity.selectedCurrencyKey`. In the coupon path they are `couponCurrencyId` and the same selected key, and the results go into single-element arrays such as `couponBuyRate[0]` and `selectedBuyRate[0]`. In the convert path the targets are `currencyId` and `selectedCurrencyId`, and the result feeds `balance * payedbuyrate / selectedbuyrate` in the message box.

The problem is readability, not behaviour. `anobject2` says nothing about what the object holds, and `currenc` reads like a typo for "currency" when it is really the `CURREF` key. Next to fields like `currencyId`, `selectedCurrencyId` and `paymentCurrencyName`, it is hard to tell at a glance which value is the row's reference and which is the target. The comment above the convert-button checks explains the formula well, but the names under it don't match its clarity.

I'll rename the element to `rate`, since each entry is one currency's rate record. The integer becomes `currencyRef`, which mirrors the `CURREF` field. I'll use the same two names in all three loops so a reader who learns one loop can recognise the others. I also considered pulling the loop into a shared helper that returns the short code and buy rate for a given id. The three sites differ in where they store results: some are locals, some are array slots captured by a callback, and in the convert path one assigns nothing. A helper would change the structure and the variable capture, which is more risk than a naming cleanup calls for. So I'll keep each loop where it is and only change the names.

The rename has to be complete within each loop so no use of the old names is left behind. The new names are declared inside the loop bodies, but Java rejects a local that reuses the name of a local in an enclosing scope, so they could clash with outer variables in these methods. It is still worth a quick look that nothing named `rate` or `currencyRef` already exists in an enclosing scope of the coupon callback. The convert path has a statement that fetches `SHORTCODE` and throws the result away. After the rename it becomes `rate.get("SHORTCODE").getAsString();`, and its behaviour stays exactly as before. That discarded value, and the fact that the message uses `selectedCurrencyName`, which this loop never sets, deserve a separate look rather than being mixed into this cleanup.

Nothing outside these loops needs to change. The JSON keys, the comparisons, the assignment targets and the formatted message text all stay the same. No other file references these local names.

Since the logic is unchanged, a test should pin down the outputs rather than the structure. Given a rate array with two currencies, the payment path should pick the right short code and buy rates. The coupon path should fill `couponCurrencyName[0]`, `couponBuyRate[0]`, `selectedCurrencyCode[0]` and `selectedBuyRate[0]` from the matching entries. The convert path should show the balance multiplied by the payment rate and divided by the selected rate, formatted to two decimals. The case the comment gives, 50 × 1.2 / 1.0 giving 60.00, makes a good fixture. When no entry matches, the rates should stay at their 1.0 defaults.